The touch listener that toggles full screen on swipes, along with the test pager adapter and answer listeners, uses terse local and parameter names such as s, v2, pv, btn and cx. They make the code hard to read and review. Readers want descriptive names that say what each value is, with behaviour left exactly as it is.

In onTouch, the touched view is cast to a ScrollView held in a variable called s. On a move of more than 3 pixels the code builds a throwaway View called v2, tags it "fullScrean" or "unFullScrean", and passes it to adapter.listener.onClick. The swipe-up branch fires only when getScrollY() is above 0. The name v2 hides the fact that this view is just a request object carrying a tag to the toolbar listener. I'll rename s to scrollView and v2 to request. The conditions, the thresholds, the tag strings (misspelling included, since the listener probably matches on those exact values) and the lastTouchY updates all stay untouched.

This is a rename only, so no logic changes. The same cleanup goes through the related classes: pv becomes pageView, btn becomes buttons, and the constructor parameters cx, p, btl and chbox get full names. Where a parameter now shadows a field, the assignment needs this. so it doesn't assign to itself. Existing behaviour tests should pass unchanged. The thing to check is that swipes still toggle full screen at the same 3-pixel threshold.